Several click and dialog handlers read an activity's `defaultIndex` or `INITIAL_VALUE` into a throwaway `ignored` local before doing their real work. The reads do nothing and make handlers look as if they depend on these activities. The clutter should go, with no change in behaviour.

In `ActivityClickListener.onClick`, each branch first reads a static field into `ignored`: `PrivacyPolicyActivity.defaultIndex`, `SettingsActivity.defaultIndex` or `TermsActivity.defaultIndex`. Then it does the real work: it finishes the privacy or terms activity, or it closes settings only when the view id is 2131296904. The value is never used. The same dead pattern sits in the splash handler, the splash ad listener and the alert button listener. There the only fields read are `SplashActivity.defaultIndex`, `PlayHistoryStatisticsActivity.defaultIndex` and `MainActivity.INITIAL_VALUE`.

I'll delete the reads outright instead of giving `ignored` a use, so the casts, the `finish()` calls and the view-id check stay as they are. Once nothing reads the `defaultIndex` fields, I can drop them from `SplashActivity` and `PlayHistoryStatisticsActivity`. That also leaves unused imports in `AlertButtonListener`, which I'll remove. The other activities' fields probably go too, but I still need to confirm nothing else reads them. A test should pin down that actions 0 and 2 finish their activity, and that action 1 only acts on the matching view id.